The "opponent not available" bot dialog and related battle screens refer to views and controls under names that do not match what they mean. Code that uses them is hard to read and maintain. These screens need readable, intention-revealing names for their views and actions, without changing the layouts.

This file already holds small extension aliases, such as the result binding's reviewButton mapping to shareButton. They let screen code use names that describe a view's role instead of the generated binding name. The opponent-not-available dialog's binding exposes panelView, challengeButton, notAvailableText and readyForYouText, but the dialog treats these as a header, an OK button, a title and a subtitle. BattleSelectDropdownView's setItemFromAdapter and SspPanelView's onCancelClicked also read awkwardly at call sites. I'll add aliases in the same style: headerView, okButton, titleTextView and subtitleTextView on OpponentNotAvailableDialogBinding, plus selectItem and setOnCloseClick wrappers.

I'm choosing aliases over renaming the view IDs because renaming would touch the layout XML and every existing user of the generated names. The aliases only delegate, so behavior stays the same, including a null item passed to selectItem. The dialog and the other screens then need updating to use the new names. A test only has to confirm that each alias returns the same view, or forwards to the same call, as the original.